The generated model adapters and containers take their database holder as an unclearly named config type, `c_2`. In the Performance container this even has to be written fully qualified, because it clashes with the date converter's type of the same short name. The holder should be expressed as `DatabaseHolder` so the signatures are readable and consistent.

`Performance_Container`'s constructor takes `com.raizlabs.android.dbflow.config.c_2 holder` in fully qualified form. The short name `c_2` is already taken in this file by the type of the `dateConverter` field. The holder isn't used in the body. The constructor only passes the `DatabaseDefinition` to `super` and fills `columnMap`, for example "id" as `Long.TYPE` and "name" as `String`. So the parameter type only matters for callers and for readability.

I'll import `DatabaseHolder` from the config package and declare the parameter with it. That removes the fully qualified name, and the converter's `c_2` stays untouched. The adapters (Part, Chapter, Track, Group, Lyric and the others) and `SetList_Container` get the same swap so every generated class agrees. Other files also change and still need a look, probably including whatever instantiates these classes.

A test should construct the container with a `DatabaseHolder` and check that `columnMap` still holds the same column types.